Opening the meal-ordering screen fails because the request for its dining-hall choices throws instead of answering. Users cannot pick a hall to order meals in. Meals can be ordered in any dining hall, so every hall should be offered, as the dining-hall API list already does.

Right now `getOrderMealDiningHall(name)` in the dining-hall service throws `UnsupportedOperationException`, so the order-meal hall dropdown is broken. Meals are ordered in every dining hall, and the controller only hands on its session. So the method should return the same thing as `getDiningHallNameList(name)`, and I'm passing `name` through unchanged. I'm not building a separate query, which would duplicate that filtering. In the API implementation, `diningHallApiList(qrcode)` currently builds an empty `PosIDDiningHallItem` and calls `getByCondition` itself. I'd rather it delegate to the service's own `diningHallApiList()`, so the "every hall" rule lives in the service and not in the API layer. The `qrcode` argument stays unused, because the route only carries the person's pin.

With that switch, the `PosIDDiningHallItem` import in the API class becomes unused and goes. I still need to check that the service's `diningHallApiList()` really returns all halls rather than throwing, as the order-meal method did. A test should post `getOrderMealDiningHall` to `/posIDDiningHall.do` and assert the response contains the hall it created.